When the selection in the text list moves with UP or DOWN, the form is not told where the selected row is. On a list taller than the screen, the highlighted contact can move off screen. The form should scroll so the selected row, which sits below the input row, stays visible.

Today traverse in TextListItem changes selItem on UP or DOWN and returns true. It never writes to visRect, so the form keeps whatever rectangle it had and does not scroll to follow the marker. I am not sure a repaint happens on that path either, so the marker may not move on screen. Each row is font.getHeight() tall, and the input line takes the first row, so the selected row starts at font.getHeight() * (selItem + 1). I'll set visRect[1] to that and visRect[3] to one row height, then repaint, all in one helper used by both directions. Asking for a single row, not the whole item, lets the form scroll as little as needed.

The final DOWN that returns false lets focus leave the item, so visRect is left alone there. The test should step from index 0 to 1 and then check that visRect[1] is twice the default font height and visRect[3] is one row. This assumes the item's font is the default font, which I still need to confirm.